When tracks are read from the database, a half-built track can become visible to other threads. For example, the music scan, which checks each file path against cached tracks, can see a track whose path is not yet set. It then wrongly treats the track as missing or new. A track should only be visible to other readers once it is fully populated.

In the cursor method that builds a Track, the code first looks up TrackCache by trackId and ownerId. On a miss it creates a new Track and puts it into the cache right away. Only after that does it fill in where_from, the path and the other columns, ending with the explicit-content labels. Anyone who hits the cache during that window gets an object with empty fields. This is a real problem for the music scan, which checks each path against the cache from another thread.

The fix is to move the put to the end of the fill, after setLabels. I'll keep the IllegalArgumentException handling. If another thread put the same ids first, we log the warning and switch to the cached instance, so callers still get one canonical object. In that rare case the fully built local copy is thrown away, which is acceptable. A test should show that a track obtained from the cache always has its path set, and that a concurrent duplicate put returns the cached instance.